The load test reaches into client-side and Fabric internals. It checks that every mod entity type has a renderer registered, and it looks for mixin-injected methods on vanilla classes such as OverworldBiomeBuilder, JigsawStructure, FogRenderer and SkyRenderer. That ties a server-side load check to client rendering classes and to mixin naming. The test should only verify what loading the mod guarantees, such as the count of registered entity types.

Right now the load test counts the mod's entity types in BuiltInRegistries.ENTITY_TYPE and asserts there are 13. Then it goes further. It filters those types through EntityRendererRegistry.has and expects 13 renderers. It also scans the declared methods of OverworldBiomeBuilder, JigsawStructure, FogRenderer and SkyRenderer for a name containing "norroria$". Both checks depend on things outside the mod's registration contract. Renderer registration is client-side wiring that a headless test environment probably shouldn't need. The reflective mixin probe depends on how injected methods happen to be named. Renaming a handler or moving an injection would break the test without any behaviour changing. It also pulls client classes like FogRenderer and SkyRenderer into a common test.

I'll drop the renderer count and the mixin loop. I'll also drop the imports they need: Arrays, EntityRendererRegistry, SkyRenderer, FogRenderer, OverworldBiomeBuilder and JigsawStructure. I'm not rewriting them as a different reflective check, because that would keep the same brittleness. Other tests are being cut back in the same way, away from registry internals and fine-grained tuning and toward observable outcomes. What the test should still pin down is the thing loading actually promises: exactly 13 entity types under NorroRiaMod.MOD_ID. The remaining imports and assertions in the file still need a look to confirm nothing else depends on what I'm removing.